The view setup in MusicListActivity is noisy. Every findViewById result is cast by hand, and the API check before attaching the empty-list view uses a bare 11. I want that block easier to read and the version check to say which Android release it means, with no change in behaviour.

Right now onCreate casts each findViewById result to ImageButton, ListView or TextView. That covers backButton, shareButton, rateButton, myListView and the local tvNoRecord. It then calls myListView.setEmptyView(tvNoRecord) only when API is at least 11. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. The literal 11 also hides that the cutoff is Honeycomb. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= comparison keeps the same bound. Build probably needs an import if the file doesn't already have one, and I'll check that.

The generic findViewById only exists when compiling against API 26 or later. The project's compileSdk still needs a look to confirm the build holds up. The field types decide what gets inferred, so a mismatch would still show up at runtime at the same assignment as before, which is unchanged in practice. A quick check should confirm the empty text still shows when mSongs is empty on devices at 11 and above.